When scrolling the playlist list, rows recycled from another playlist can keep showing that playlist's thumbnail. This happens when the new playlist has no song item. Those rows should show the default music icon, and a late image load must not overwrite a row that has since been rebound.

In the adapter's bind, the thumbnail request only fires when `item.playlistItem` is non-null, and nothing runs otherwise. A recycled `playlistThumb` therefore keeps whatever bitmap the previous row left behind, usually another playlist's art. I want the null branch to set `R.drawable.ic_default_music` explicitly. An elvis on the `let` does this with the least disruption. The comment should then say that the default icon shows, not merely that no image is requested.

Resetting in the adapter is not enough by itself. `loadLocalAudioImage` decodes on IO and posts to Main afterwards, so a slow decode can land after the view was rebound. In ImageLoader I tag the view with the path, or the link in `loadImageUrl`, and in `loadLocalAudioImage` apply the result only if the tag still matches. I also release the `MediaMetadataRetriever` in a finally block. I haven't traced whether `loadImageForTube` funnels through those loaders, so that still needs a look.

A test should bind a row with an item, rebind it without one, and expect the default icon.